The map code and its tests call Google Maps methods through opaque single-letter names such as a(), b() and c() on Marker, MarkerOptions, GoogleMap and InfoWindowAdapter. This makes the code hard to read and fragile. It should use the real, readable Maps API throughout, with tests asserting on marker title and snippet.

Right now the history test reads marker text through markerA.b() and markerB.a(). It compares these against the address title and the "Time  :  <date>\n<time>" text. It also checks that the info window's tv_address equals markerB.a(). The production code writes the same values through MarkerOptions.b() and MarkerOptions.a(), and its adapter implements a()/b() for the info window. It is unclear which letter means title and which means snippet, and any test pinned to these names breaks once the code moves to the named API. So I am changing the activities to title(), snippet(), showInfoWindow(), moveCamera(), getInfoWindow() and getInfoContents().

The tests have to follow, or they will not compile. In HistoryScreensTest, b() maps to getTitle() and a() maps to getSnippet(). The expected strings stay exactly as they are, so the tests still pin the same behaviour. That behaviour is the "A: Champ de Mars" title, the time snippet, hue 0 versus 240, the shown info window, and the info window text matching the snippet. The location and route tests need the same mapping.